The hand-maintained data-binding implementation classes call into the `ViewDataBinding` base class through short, opaque method names: `q`, `x`, `t`, `r` and `j`. The base class exposes and expects the standard data-binding names. These classes therefore fail to line up with the library they extend: the constructor helpers and overrides don't resolve as intended. Every binding impl, including the welcome include binding, needs to use the library's real method names so that the classes compile against it and behave correctly.

Right now the welcome include binding builds its bindings array with `ViewDataBinding.q(...)`, with a slot count of 7, and tags the root with `x(root)`. `invalidateAll` ends in `t()`. The class overrides `r(...)` as the field-change hook and `j()` as the binding executor. These names are unclear and don't match the methods `ViewDataBinding` actually declares. Those are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With the short names, the `@Override` methods probably don't override anything real, and the static and instance calls don't resolve against the library.

The fix is a straight rename at each call site and override. The arguments, the bodies, the 7-slot count, the dirty-flag handling and the `false` return from the field-change hook all stay exactly as they are. I prefer this to adding local shim methods named `q` or `j` that forward to the real ones. Shims would keep the confusing names alive, and overriding the real abstract methods is what the base class requires. The same mechanical rename has to happen in every other `*BindingImpl` class, such as CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment. Stale comments that still mention `j()` or `r` should probably get a look too. A test should inflate the welcome layout and check the following: the six mapped views are non-null, the root tag is set, and after `executePendingBindings` the dirty flags clear without error.